The settings screen can crash when a network reply or the cache-clearing job finishes after the user has already left the screen. The error and success handlers, and the "清理完毕!" message, still try to show toasts, dialogs or clear the stored user ID with no activity attached. They should quietly do nothing once the screen is gone. Separately, a failed logout currently opens the login screen while also showing a dialog; it should only show the error and the dialog.

Every asynchronous path in SettingsFragment assumes the fragment is still attached. The ApiCallback handlers for logout and for loading settings call Toast.makeText(getActivity(), ...), build an AlertDialog, or call clearUserID() and UserInfoHolder. The cache-clearing thread sleeps 400 ms, posts alreadyClean to mHandler and then calls clearUserID(). If the user backs out before any of these run, getActivity() returns null and the UI calls fail. clearUserID() probably needs a context for preferences too, so it needs a look. My fix is an early return on getActivity() == null at the top of each callback. The thread gets one right before clearUserID(), and handleMessage gets one too. A cleaner option is to keep each subscription and unsubscribe in onDestroy. But ApiCallback is used the same way in several other fragments, and they all get this same check, so a local guard keeps the change small and consistent. The check in the background thread is not atomic with the later call, so a small race remains.

While I am in the logout onError, I am removing the startActivity to LoginActivity. Jumping to the login screen when logout fails, while also raising a dialog on this fragment, makes little sense. Tests should deliver onError/onResult and the alreadyClean message after detach and expect no crash and no toast. They should also check that a failed logout no longer launches LoginActivity.